BitmapHistoryManager, the undo/redo history for the paint board, is hard to read because of needless temporaries. An object is built into one local and then assigned to a field. A stack entry is popped into a variable named `_id` and then copied into `id`. The loop over `undoStack` re-boxes each int into two more variables before using it. This noise hides what the undo, redo, trim and release paths actually do. The wanted outcome is the same behaviour and the same results, with these paths stated directly. It is part of a wider readability pass across the drawing code.

The manager keeps ids in two `ArrayDeque<Integer>` stacks. For each id it keeps bounds in `boundsById` and a snapshot in `bitmapsById`. The logic is sound, but every place that reads an id goes through a throwaway alias. `applyRedo` and `applyUndo` call `removeLast()` into `_id` and copy it into `id`. The redo-trimming loop pops into `_id` before assigning to the int `saveId`. `release` iterates `Integer _id` only to copy it into `id`. In the undo replay loop, the already-unboxed `int iid` is wrapped back into `_iid` and then `iid2`. The constructor builds the `SparseArray` in a final local `arr` before storing it in `bitmapsById`. None of these aliases are used for anything else.

My plan is to collapse each of these to the direct form. I will assign the popped or removed value straight to its variable, iterate `Integer id` directly, construct `bitmapsById` in place, and pass `iid` to both map lookups. I considered adding small helpers around the stack pops, but each pop has only one use. Plain inlining keeps the code closest to what it already says.

The risky spots are the boxing conversions. `saveId = redoStack.pop()` still auto-unboxes, just as assigning `_id` did before. `boundsById.get(iid)` with an int argument autoboxes to the same Integer-keyed lookup, assuming `boundsById` is keyed by Integer. That needs a quick check, because if it is a `SparseArray` the int overload is used, which behaves the same. `bitmapsById` is a `SparseArray`, so `get(int)` is exact. A null entry in the deque would throw on unboxing both before and after the cleanup, so nothing changes there. The other files in this pass get similar no-op tidying. In those, `1f * x`, `/ 1.0f` and a redundant `Colorize` cast are dropped, and the ease function keeps its value.

Tests should pin the behaviour rather than the structure. Undo after several strokes should redraw only the snapshots overlapping the undone area and restore the canvas. Redo should reapply the snapshot at its bounds. A new stroke after undo should clear the redo stack and lower `byteCount` accordingly. `release` should recycle every bitmap in the undo stack.